The campaign list in CampaignAdapter can crash while the user searches. Tapping a row during a list update or removal animation can raise an index-out-of-bounds error. Filtering also writes to the visible list from a background thread, and it can fail with a ClassCastException when the result is not an ArrayList. Searching and tapping should work without crashes, and the list should change only when the filter results are published.

Right now the row click handler calls getAdapterPosition() and passes the result straight to filteredItems.get(). During layout changes or item removal that position can be RecyclerView.NO_POSITION, which is -1, so the get() throws. I'll read the position once and only notify the listener when it isn't NO_POSITION. That keeps the existing comment's intent of reading from filteredItems so the click matches the visible row.

The filter has two problems. performFiltering runs on a worker thread but assigns filteredItems directly, so the adapter's backing list can change under the UI thread before notifyDataSetChanged runs. I'll build the result in a local variable and return it through FilterResults. Then publishResults becomes the only place in the filter that assigns filteredItems, on the main thread. The cast in publishResults targets ArrayList, but for an empty query the result is items itself, which is probably just a List. Casting to List<Campaign> avoids the ClassCastException. A test should cover an empty query with a non-ArrayList items list, check that filteredItems is unchanged until publish, and check that a click at NO_POSITION does nothing.